Success listeners in the media-management request callbacks receive bare integer status codes such as 13, 200, 12 and 18. Readers can't tell what each number means. The codes should be referred to by meaningful names, and the values delivered to listeners must stay exactly the same.

EmptySuccessNotifier's invokeSuspend reads the request's success listener. If the listener is non-null, it invokes it with Boxing.boxInt(13) and an empty string. If the listener is null, code 13 is never delivered. The literal 13 says nothing on its own. Sibling callbacks pass 200, 12 and 18 the same way. The SDK already groups success codes in PSSuccessCode under sdknums, so I'll use the existing named value, SUCCESS_ADDED_TO_FAV, instead of inventing a local constant or a comment.

The behaviour must not change. The null check stays, the payload stays "" rather than null, and Unit.INSTANCE is still returned. The one thing I still need to confirm is that SUCCESS_ADDED_TO_FAV really equals 13, and that it is an int that boxInt accepts. I'll import PSSuccessCode here and apply the same substitution in the other notifiers. A test should pin that the listener receives exactly 13 and "".